When a response body starts with { or [ but cannot be parsed, or does not fit the class the handler was built for, the error is only printed and the body comes back as a plain string. Callers can then see a success. Such responses should be reported as failures.

In parseResponse, the trimmed body is parsed only if it starts with { or [. Any exception in that block is caught and printed with printStackTrace, so result stays null. The code then falls through to the null case and returns the trimmed string. The caller cannot tell a broken JSON body from an ordinary text reply. A body like {"ret":"好"} given to a handler for HttpBaseResponse probably fails inside that block, is swallowed, and never reaches onFailure.

The method already declares throws JSONException, so I'll rethrow the caught exception as a JSONException built from e.toString(). The parent JsonHttpResponseHandler probably routes a thrown parse error to the failure path. I'm rejecting returning null or some marker value, because either would still be ambiguous to callers. Bodies that don't start with { or [ keep coming back as the trimmed string, and I'll reword the comment to match. The test should check that the HttpBaseResponse handler given that body gets a String through onFailure, while the existing test that an array body parses as a success still passes.